The sell settings screen's background work does not run: the Java launcher of the sales action builds this coroutine with three arguments (view model, completion, variant), and no such form exists. The location guide steps also need to be the type the guide store accepts.

Today SalesProfileCoroutine takes only the view model and the variant and implements suspend (CoroutineScope) -> Unit. The Java caller, app.goods.SalesAction (which refers to it as SellSettingsTask), constructs it as (viewModel, completion, variant), so the launch does not compile. I add a secondary constructor in that order. It ignores the completion and delegates to the primary one. I prefer this to changing the primary signature, which would break Kotlin callers. The same pattern is probably being applied elsewhere, for example TokenExpiryWatcher. Kinds 1 and 2 use the guide store's isDone and markDone extensions, and these take app.api.ChatImageSource, not app.api.GuideStep. So I import ChatImageSource under the alias GuideStep, which keeps the body's references unchanged.

Edge case: a step whose feature has no consent key is never done, and marking it stores nothing. A test should pin two things. First, the three-argument form runs the same variant as the two-argument form. Second, marking a guide step done makes isDone return true the next time it is read from the store.